The buildShip test in ShipJobsTest is full of leftover debugging: it prints scene and state, walks the HUD touch areas, sends hand-made touch events, and then opens the ships view directly through ViewManager. Because of that last step, the test passes whether or not tapping the ship icon works, so it no longer checks the player's path. The test should open the menu and tap the ship icon once, then rely on that tap to show the ship list. It should print nothing. Separately, the dock test should fail right away if the dock view does not appear.

Right now buildShip does much more than a player would. After Player.toIsland and Player.restartWith it prints the map scene, waits five seconds and prints Player.state(). After openMenu it loops over the camera HUD's touch areas looking for one that contains (593, 430). For that area it reads RenderSurfaceView's private mEngine by reflection, feeds a down event to GAME.mEngine.onTouch, and calls onAreaTouched by hand with down and up events. Then it calls Player.tapOn("icon_main_ship.png") inside a print. Finally it calls ViewManager.showShipsView() directly before asserting on clickRow("listview", 0).

That direct showShipsView call is the real problem, more than the noise. It guarantees the list view exists, so clickRow succeeds even if the tap on icon_main_ship.png never opens anything. The test then only proves that the BUY flow works once the list is up, not that the menu leads there. The hand-made onAreaTouched calls also tap the icon once before Player.tapOn taps it again. If the icon toggles the view, the two taps could cancel each other, and the forced show hides that too. I want exactly one tap, done the same way the other tests do it: openMenu, Player.tapOn on the icon, Player.waitFor(1), then clickRow. With that, a regression in the menu shows up as a failed clickRow.

I also drop the five-second wait after restartWith. The other flows in this class go straight on after restarting. If buildShip really needs an arbitrary pause, that probably points at a bug in restart or in openMenu, and the test should show it rather than hide it. If the single tap turns out not to open the ships view, I should look at the HUD or tap code. Forcing the view open again would be the wrong fix. The reflection into RenderSurfaceView and the fully qualified andengine and android references all go with the diagnostics, so the test needs no new imports.

In the dock test, Player.clickShown("dock") returns a value that nobody checks. The next step is clickRow("listview", 0), which can fail for several reasons. A listview could even be left over from another screen. I want to assert that dock_img is shown right after the click. A failure then points at the dock not opening instead of at the row click or the "Sloop" name check further down.

What the tests should pin down: after the menu tap, row 0 of the ship list can be clicked and the game enters STATE.Game.BUY. Confirming with icon_nodemenu_ok.png then carries on as before. In the dock test, the dock view is visible before any row is picked. The new ShipyardJobsTest reuses ShipJobsTest.toShipyard, ship, text, saved and account, so I keep those helpers as they are.